The registration screen's code has several names that don't say what the code does, and that makes it easy to misread. The click handler for the "agree" checkbox is called as if it were a back button. The underline view for the captcha field is named after the re-password field. The callback that fires when the phone field loses focus carries a misspelled name suggesting captcha focus. The variables used for the scroll-to-field calculation are named after a list view and a misspelling. I want these names to match their real purpose, with no change in behaviour, so future edits don't go wrong.

Reading the handlers, the method bound to R.id.cb_agree is named actionBack, yet it only checks cbAgree.isChecked(), shows the submit button when dataComplete is true, and disables submit when unticked. In CaptchaHandler the field injected from R.id.line_captcha is called lineRepassword, and its onFocusChange only toggles that captcha underline. The focus listener calls callback.onCaptcahFocus() when the phone field loses focus (!hasFocus), and the activity's implementation of that runs inputHandler.checkAccount(). So the name is misspelled, and it also describes the wrong event. The scroll helper puts screen coordinates into listViewCoords and calls the field's bottom mewY, even though no list view is involved.

The cause is plain naming drift, and the fix is a rename only. I'll use actionAgree for the checkbox handler and lineCaptcha for the underline. For the callback I'll use onAccountFocusLost, since it names the event that triggers it, account focus lost, and not the captcha. For the scroll helper I'll use location and fieldBottom. I'll also switch the array to the Java-style declaration int[] location. I considered naming the callback after what it does, something like checkAccount. I'd rather keep the callback describing the event, because the handler shouldn't know that the activity chooses to run an account check.

The interface method is declared in CaptchaCallback and implemented in the anonymous captchaCallback in the activity, so the declaration, the call site, and the override all need to change together. The click handler is bound through @InjectClick by id, so renaming it should probably be harmless. Still, I need to confirm the injection library doesn't look up methods by name and that nothing else calls actionBack directly. The scroll logic has to stay exactly as it is. The array is reused for the submit button's location after fieldBottom has been computed, and the scroll happens only when fieldBottom > location[1], by the difference between them. The comment's example still holds: a field bottom of 900 with a button top of 850 scrolls by 50.

There's nothing new to test beyond regression. Ticking and unticking agree should still show or hide submit based on dataComplete. Leaving the phone field should still trigger the account check. Focusing the captcha field should still select the captcha underline. A focused field that sits below the submit button should still scroll by the overlap.